Recording an observation's audio again deletes the old recording from disk but leaves its entry in the file table. The table then points at a missing or replaced file and likely gains a duplicate once the new take is saved. Re-recording should truly replace the old audio on both observation forms.

Right now the re-record listener deletes the old audio file if it exists. It then reuses that name as audioFileName, rebuilds outputFile and creates a new MediaRecorder. The copy variant does the same with tempAudioName. Neither touches tbl_file. The old row survives, and saving the new take under the same name probably adds a second row. That row could also count toward the attachment limit. I'll delete the row by file_name at the same point the file is removed. In the main form that goes through activity.db with oldAudioName, and in the copy form through activity.externalDatabase with tempAudioName. Matching on the name fits because the listener holds the name, not a row id.

The delete should run even when the file is already gone, since a stale row can outlive its file. A test should re-record and save, then check that exactly one tbl_file row carries the audio name. It should also confirm that no limit message appears on the retake.